ScreenContentLambda, the big main-screen holder, stores about ninety captured values. Several of them have types whose names say nothing: rj0, ls1, k14, rc0 and rf. Anyone reading it, or the callbacks and jobs that get these values, has to dig through other classes to learn that one is a file-picker launcher and another is the pager's state. That makes the export/import and pager code hard to follow and easy to misuse. These types should carry names that say what they are, across the whole project, with runtime behaviour unchanged.

Today ScreenContentLambda takes a very long constructor argument list and copies each argument into a public final field. Most are MutableState or PlaybackStore, which read well. A handful are typed rj0, ls1, k14, rc0 and rf, and the one- and two-character field names (y, R, S, l0, m0, n0, o0, q0) give no hint either. From how they are used elsewhere I can tell what they are. ls1 is handed a file name or a MIME array through d0 by the export and import callbacks, so it is a launcher for activity results. k14 is what MainActivity implements to expose its lifecycle. rc0 exposes a page offset fraction and a current page, and it can scroll to a page, so it is the pager's state. rj0 is a preferences store and rf holds theme settings.

The real problem is naming, not behaviour. I could add comments next to each field in this class. But the same types are threaded through pd2, qd2, ExportJob, PlaybackCallback, ToggleCallback, StationsCallback, LibraryFiles and the tests, and a comment here would help none of them. Renaming the types themselves fixes every use at once. A local alias or a wrapper type would only add another layer to see through. So ls1 becomes ActivityResultLauncher, k14 becomes LifecycleOwner, rc0 becomes PagerState, rj0 becomes PreferencesStore and rf becomes ThemeSettings. I also rename their cryptic methods: d0 becomes launch, l becomes currentPageOffsetFraction and k becomes currentPage.

In this class the change is only to types. The fields keep their names and the constructor keeps its parameter order, so every caller that builds a ScreenContentLambda still lines up argument for argument. I am leaving tl2 as it is for now. Its role is still unclear to me, and I don't want to guess a name for it in the same pass.

Several other places have to move with this. The instanceof checks and casts in the callbacks must use the new launcher name and call launch. ExportJob's constructor parameter and its cast before naming the library file change the same way. MainActivity must implement LifecycleOwner and swap its import. TaggedDispatchContinuation casts its target to the pager state, and that branch's comment refers to l(), so both have to follow. I need to check that no reflection or string lookup refers to the old names. I also need to check that ScrollerImpl, which the screen-state test implements with the same two methods, is meant to match the renamed pager methods. Probably it is, but that needs a look.

The edge cases are all about consistency. If one implementer keeps d0 while the interface says launch, the anonymous objects in LibraryFiles and the tests stop overriding anything and fail to compile. That is fine, because the build catches it. The harder case is where an instanceof check on an untyped state silently stops matching. So every such check has to be renamed together with the type, or the export buttons would quietly do nothing.

For tests, I want the existing ones to keep their assertions and only update the anonymous implementations. The library export should still ask for omnibeat_library_ plus the yyyy_MM_dd date and .json. The track-history export should still ask for a dated .txt name. The pager should still settle back onto page 2 when its offset is 0.3 and scrolling stops. If those pass with only the types and method names changed, the rename preserved behaviour.